Several classes carry parameter and local variable names that misdescribe what they hold. Examples are `request` and `geo` for a database version, `flag` and `strings` in the existence check, and `corrdStrings`. These names mislead readers and maintainers. They should be renamed to say what they mean, with no change in behaviour.

In InternalTileDatabase the constructor takes an int named `request` and passes it straight to the TileDatabase constructor, which probably treats it as a schema version. ExternalTileDatabase does the same with a parameter named `geo`. I rename both to `version` so the two subclasses agree with each other and with what the value is. In isExisting, `flag`, `strings` and `compare` become `exists`, `names` and `existing`. The logic stays identical. The method walks context.databaseList(), compares each entry to the name with compareToIgnoreCase equal to 0, and breaks on the first match.

This is a pure rename. The alternative of also tidying the loop, for example with an early return, would mix a behaviour-adjacent edit into cleanup, so I leave it alone. The same rename pass covers LocationProviderImpl (`mLocationManager` and `providerString` become `locationManager` and `providerName`) and CoordinateRequest (`corrdStrings` becomes `parts`). No signatures change for callers, so existing tests should pass unchanged. Any test worth keeping just pins down the case-insensitive match in isExisting.